The diagnostics mail sent from the screen task goes to the usual export recipients, not to support. It should go to the support address that crash reports already use, so the report reaches the people who investigate problems. If the mail fails to send, the user should see the error.

At the moment the screen task builds `salesmen` and a subject from resource 2132018524. It then calls `ExportHelper.sendEmail` with `ExportHelper.getRecipients(activity1, true)`. That sends the diagnostics to whatever recipients the export settings give, which is probably the customer's own addresses rather than support. I plan to send it through `MailSender` with `DocumentType2.RAPPORT_CRASH`, to a single recipient read from string 2132017298. I understand that to be the support address `CrashReportTask` uses, and I still need to check that `CrashReportTask` really reads it from that resource. I prefer this over tweaking `getRecipients`, because that helper is probably shared with ordinary exports and I don't want to change who they go to.

`MailSender.send()` returns an error string instead of throwing. A non-empty result therefore has to become an exception, so the existing catch can prefix it with string 2132018075 and show it in `s`. `SessionManager` is also gaining a `buildReport`. It may be related, but it is not called in this task. A test should pin down that the recipient list holds only the support address, and that a non-empty `send()` result ends up in the message shown to the user.